Subclasses and screens that sit on top of the data-list view model want to reach several of its operations under different names: reading the impression config, inserting a batch of models at a position, running an action behind the login check, parsing a response by direction, notifying a change, and clearing the list. Some of these are protected and some are named in ways other code does not expect. Callers should be able to use these names and get exactly the current behavior, with nothing about loading, parsing or notification changing.

DataListViewModel already has the behavior I need. insertDataAt returns early on a null list and otherwise sends new models through pendingItems. runIfLoggedIn shows the UserVerification dialog for an unverified user and runs nextAction only when that dialog succeeds. parseDataList does all its parsing inside one try. notifyDataChanged sets loadingState to true. clearList does nothing when items is already empty. impressionConfig is an open property that defaults to defaultConfig(). Only the names are missing, and ActionViewModel is getting the same kind of aliases at the same time (toast, trackCall, launchSafely and others). So I add thin forwarding members here too instead of renaming anything.

Each alias forwards to the existing member and copies nothing, so overrides still apply. parseDataList and runIfLoggedIn are open, and a subclass override will take effect through parseModelsByDirection and runGuarded. impressionInjectionConfig is a getter, not a stored value, so it reads an overridden impressionConfig every time. I match visibility to what callers need. insertDataListAt, parseModelsByDirection and notifyItemsChanged stay protected like their targets. runGuarded is public like runIfLoggedIn. clearItems is public even though clearList is protected, so outside code can now clear the list. The new members are final, so nobody can override an alias and end up with two paths that act differently.

Tests should check that each alias does exactly what its target does. insertDataListAt with null does nothing. runGuarded for an unverified user shows the dialog and does not run the action. clearItems on an empty list sends no change. impressionInjectionConfig follows an overridden impressionConfig. A subclass that overrides parseDataList is also used through parseModelsByDirection.